Some parameter names in the Spotify API helper say nothing about what the parameter holds. There is an "arc" for the class that Gson deserializes into, and a boolean "set" that marks a retry after authentication. Readers have to dig through comments to follow the auth retry logic. These should have descriptive names, and behaviour must not change.

In SpotifyAPI, the helper response(search, arc) pairs a callback with the target class for Gson, and "arc" tells nothing about that. makeRequest(path, response, set) takes a boolean whose only meaning is in the Javadoc. It marks that we are retrying after authentication, so a null token then fails at once instead of starting another auth round. I'm renaming them to cls and afterAuth. I'm also rewording the Javadoc so it names the flag, because the comment currently refers to "set". The conditions stay as they are: MainActivity.self null still fails right away, and token null with the flag true still fails.

This is a pure rename of private helpers' parameters, so callers aren't affected. The same cleanup fits the API command methods, whose "ctx" is really a command type. It also fits the response handlers' "i", which is really a status code, so I'm doing those together. I don't need new tests. The existing build, plus any test of the retry-after-auth path, should still pass unchanged.